The Javadoc summaries on the test methods in AssetsTest and StockTakingTest start with a lowercase letter. Examples are "the idle counter opens the list of idle assets…" and "from the approval list the approver rejects…". This breaks the usual Javadoc convention that a summary sentence begins with a capital letter. It also looks inconsistent in generated docs and IDE tooltips. Each of these summaries should start with a capital letter. The wording, the meaning, the tests themselves and their behaviour must stay exactly as they are. This is a purely cosmetic tidy-up that keeps the test documentation readable and consistent.

Each test in AssetsTest has a one-line Javadoc comment just above its @Test annotation, and each comment describes the scenario in a short sentence. Today every one of those sentences begins in lowercase. The pattern runs from assetListFromDashboardFiltersByCategory through signRecordsFilteredByType. StockTakingTest follows the same habit in its test comments, for example on sheetListOnlineAndOffline, searchSheets and failedUploads. The text itself is fine. Only the first letter breaks the convention that a Javadoc summary is a proper sentence.

The fix is to uppercase the first character of each summary and leave everything else alone. Several comments open with a word that matters: "Dispatch from the detail", "Lend asset 201 to 张三", "Assets picked for 派发", "After a partly failed upload, \"前往查看\"…". In each case only that first Latin letter changes. The Chinese labels, the quoted UI strings and the asset numbers further on stay exactly as written, because they mirror what the tests click or check. Rewording the sentences as well might be tempting, but that would turn a mechanical change into one that needs reviewing for meaning, so I am not doing it.

One edge case is comments that might open with an identifier or a non-Latin character. In those the first character should not be touched. For the ones in these two files, each opens with a plain English word ("the", "a", "an", "from", "lend", "dispatch", "assets", "searching", "uploaded", "clearing", "after"), so capitalising is safe everywhere. Only the leading letter of each comment is affected, not any later text inside it.

Other test classes in the project probably carry the same lowercase style, and they should get the same treatment so the suite stays consistent. I still need to look through them rather than assume. Helper methods without Javadoc, or with ordinary line comments, are out of scope. Method names, assertions, timeouts such as the 5000 in runUntil, and resource ids like "bt_view_sign_paint_ok" all stay as they are.

Because only comment text changes, compiled behaviour is the same. The @Test methods, their try-with-resources host() and start() setup, and their assertions are untouched. No new test is needed for the change. What matters is that the suites still compile and pass unchanged, which confirms I didn't accidentally break a comment delimiter or touch code next to a comment.

The one thing worth checking by eye afterwards is that every Javadoc summary in the touched classes now starts with a capital letter. If the project has a style check for this, that check becomes the guard against the lowercase form coming back. Whether such a check exists, or should be added, is a separate question I would raise rather than settle here.